The editor's local store no longer builds against the current data model. The draft, work and favourite lists, and saving drafts and works, reach for names the model types don't have: the card item's field names, the record entity's class name and its id field, and the editor's bitmap export call. I want the store brought back in line with those types so the project compiles again. Listing, saving and reloading should behave exactly as before, because users' existing drafts, works and favourites must keep showing up and saving correctly.

Right now the store maps Room rows into CardItem using parameters called key, previewPath, updatedText and imageAssetPath. CardItem declares recordKey, thumbnailPath, time and imagePath, with kind defaulting to null and rows and cols defaulting to 60. So listDrafts, listWorks and the favourites list all fail to compile. The save path builds an EditorRecordEntity with recordId. The entity is now BeadsEditorRecord, and its primary key field is id, marked autoGenerate. The DAO's insert and findByKey take and return BeadsEditorRecord. The database class registers BeadsEditorRecord, and the store already imports and calls getInstance, so those calls resolve.

The cause is simple. The model types were settled on one set of names, and this file still uses the old ones. The fix is to rename the uses here, not to add aliases or adapter constructors to CardItem or the entity. Keeping two names for one field would spread across the lists and the adapters that read CardItem. It would also leave BeadsEditorDao and the Room schema disagreeing with the store. The Room table is already beads_editor_records with an id column, so renaming the entity class doesn't touch the stored data.

The bitmap call also changes, from BeadEditor.renderBitmap to BeadEditor.exportSession. I still need to check that exportSession takes an EditorSession and returns the Bitmap that saveBitmapFile expects. If it returns anything else, the preview file step breaks. applyRecordToSession's parameter type moves to BeadsEditorRecord too. Its behaviour doesn't change: it checks size against the session's current rows*cols and parses before touching any field. The trailing recordId inside the save function looks like a local holding the insert result, not the entity field, so I leave that name alone. I'll reword the comment about works getting id 0 so it matches the field name.

A few cases need care. A favourite card passes no kind, so it should fall back to the null default, along with the 60×60 defaults for rows and cols. The favourite's imagePath stays the source for recordKey, thumbnailPath and imagePath, as the existing comment requires. For drafts, the existing row is looked up by buildDraftKey(session.sessionKey), and its id is reused so the REPLACE insert overwrites it. A work always passes id 0 with a timestamped key, so Room generates a new row each time. That difference has to stay exactly as it is after the rename.

Other code probably still has the old names. Anything that builds CardItem or reads card.key or previewPath, callers of FavoriteDao's renamed findByImagePath, and anything still reading EditorSession.key all need a look. I'll search the project for EditorRecordEntity, renderBitmap and getDatabase as well before I call this done.

Tests should cover four things. listDrafts and listWorks should map entryKey, previewPath, updatedAt and imageAssetPath onto the new CardItem fields, and substitute 未命名 for a blank title. Saving the same draft twice should leave one row with a stable id. Saving a work twice should produce two rows. A favourite should come back with a null kind and its imagePath in all three path fields.